When the gesture password is off, opening the salary menu (code 900) jumps straight to the salary detail, even if the user has never agreed to the e-salary terms. Users who have not agreed should first see the salary specification page, so the terms are shown before any pay data.

Today the 900 case in MyMenuActivity works like this: if checkMenuAccess passes and the gesture is enabled, it starts GesturePointPasswordActivity with request code 200. Otherwise it calls loadSalaryDetail at once, and the e-salary agreement is never checked on that branch. The old comment says this is the same path as 34. So the specification screen already exists and comes back under 34. What is missing is the decision to send unagreed users there.

I'll split the gesture-off branch on AppUtil.isAgreeEsalary. Agreed users load the detail. Everyone else starts SalarySpecificationActivity for result with request code 34, so the existing 34 handling takes over. I'm not adding a new result code. I leave the gesture-on branch alone. Whether the 200 path checks the agreement still needs a look.

ApplyMenuFragment and MainFragment have the same 900 logic and need the same split. Tests should cover the three outcomes: gesture on, gesture off and agreed, and gesture off and not agreed, which must launch SalarySpecificationActivity with request code 34.